The visiting test only checks a refused visit's reason by reaching into the stub park server's stored collections mid-test and rewriting the status and reject reason of the visit it just created. That is not how the park's decision reaches a user. It ties the test to the server's storage layout. It also mixes two stories, booking a visit and reading a refusal, into one test. I want booking kept as its own test. A separate test should sign in as an account whose visits the park has already decided, and check that the list shows those decisions and that a refused visit's reason can be opened.

Right now the single test books a visit as the personal user and waits for it to appear in the "mine" list. It then grabs `ParkServer.data()`, walks into `collections` for the visitingappointment resource, and sets `status` to "3" and `reject_reason` to "当日园区封闭施工" on the first stored item. Only after that does it open the detail screen, find "查看原因", and check the reason screen. The refusal comes from the test editing server state, not from the server serving a refused record. The test also reads the adapter item as a `VisitingAppointmentVO` only to hold it, and never uses it.

The cleaner split is by story. The first test should end once it has opened the new visit's detail and checked the reason, the attachment URL prefix and the `VISIT-` order code. It gets a name that no longer promises a reject reason. The `JsonObject`, `VisitingAppointmentVO` and `ParkServer` imports then have no users, so they go.

For the refusal I sign in with `signIn(server.url, "2", "13800000002", "1")` instead of `signInPersonal`. The other tests I'm touching alongside this rely on that same account having seeded park-side data: an ask reply about "车位续租", a release request "审核中". I'm assuming the stub server seeds that account with decided visits, one from "江城物流公司" that was refused with the same reason text, and at least one accepted. That seed data still needs a check before I count on it. Seeding the data, rather than editing it in place, means the list's status labels get exercised too. The test can wait for "驳回" and assert that "已受理" is present, which the old flow never covered.

Getting to the list follows the same route as the booking test. I build `VisitingMainActivity` through `FunctionModuleUtils.getIntent` with module "61", tap "我的预约", and take the next started intent. Then I tear the main screen down with pause, stop and destroy, and sleep briefly before building `VisitingMainListActivity`. If the main screen is still around, a list's pull-to-refresh animation can start under a paused looper and never finish, and the list wait would then hang. I'll keep a comment saying so, because the sleep looks arbitrary otherwise.

On the detail screen I wait until `binding.getVo()` is non-null before looking for "查看原因". The detail loads over the network, so the link's visibility depends on the loaded status, and asserting `isShown()` too early would be flaky. I also use the shared `tap` helper instead of `performClick` on the found view, to match how every other interaction in these tests is driven. The new started intent then feeds `VisitingRejectReasonActivity`, and I compare its `R.id.reason` text.

So the new test should pin down four things. The list labels a refused visit "驳回" and an accepted one "已受理". Opening the refused visit's detail shows a visible "查看原因". Following it shows exactly "当日园区封闭施工". The booking test should stay green with its trimmed assertions, and neither test should touch `ParkServer` internals.